Several methods in the label provider and connector factory assign a result to a local variable only to return it on the next line, and the factory's switch uses bare numbers for cutpoint execution types. This should read more directly, with unchanged behavior.

In getImageURL, the AdviceArtifact branch casts into a local `advice` and passes it on. The fallback branch stores the result of ClassifiersAndAttributes.getArtifactIcon(artifact.getClass()) in `fileurl` and returns it. Neither local adds meaning, so I return the expressions directly. This is a readability pass only. The lookup is still by exact runtime class, so an unlisted subclass still gets null, as the comment says. That behavior is out of scope here and still needs a separate look.

The same cleanup applies in ConnectorFactory. makeUnit stores the new ZenmefenUnit in `unit` before returning it, and the error message is stored in `msg` before being passed to Logger.error. cutpointExecutionTypeToString switches on the literals 0 to 3. I replace these with PCutpointExecution.BEFORE, AFTER, REPLACE and DEFAULT so the mapping is readable. I still need to confirm that those constants are compile-time constants with values 0, 1, 2 and 3 in that order, or the mapping to "before", "after", "around" and "default" would shift. A test should pin each type value to its string, and check that getImageURL returns the same URLs for advice, advice-execution and other artifacts.